DeviceUtils has no way to tell whether the device shows an on-screen navigation bar. Screen layout code, such as the new notch and screen adaptation helpers, needs that answer to size content correctly on devices that have physical keys and on devices that do not.

DeviceUtils currently only has a helper that returns the last segment of the package name. Nothing in it reports whether a soft navigation bar is present. The new screen-adaptation work reports screen and navigation bar heights, so it probably needs this check before it trusts a navigation bar height. I am adding a static hasNavigationBar() that uses BaseApp.gContext, the same context the existing code already relies on. That lets callers skip passing an Activity.

The system's own answer is best, so I look up the framework boolean config_showNavigationBar with getIdentifier and return it when the id is greater than zero. Some builds lack that resource. For those I fall back to checking hardware keys, and report a bar only when ViewConfiguration says there is no permanent menu key and KeyCharacterMap says there is no KEYCODE_BACK. Vendors that hide the bar at runtime can still make the config value wrong, so this remains a heuristic. A test should cover three cases: the config resource decides when present, and without it, either key present yields false while neither yields true.